In AdapterListApp, the local array inside getmSectionIndices has an unclear name, mS, which reads like a member field even though it is a local. The method should say plainly what it builds and returns, with no change in behaviour, so the section-index logic is easier to follow and maintain.

Today getmSectionIndices declares an int array called mS that starts as null. It stays null when arrAllApp is empty. Otherwise it is sized from the sectionIndices ArrayList, filled from it, and returned. The "m" prefix usually marks a member field, so the name misleads, and "S" says nothing about what the array holds. I want to rename it to indices. That matches the sectionIndices list it is copied from and states what the method returns.

This is a rename only. The null return for an empty list has to stay, because the comment says getmSectionLetters depends on it: it catches the resulting exception and returns null. The loop bounds and the copy stay the same. I am not renaming the method itself, since callers probably use getmSectionIndices and that would widen the change. A test only needs to confirm unchanged behaviour: null for an empty list, and the same section indices as before for a populated one.